In the theme list, each item view watches its download record, and every time the observer fires while the record sits in the finished state, the completion handling runs again. The listener and the broadcast fire more than once for a single completed download, and failure handling repeats in the same way. Completion and failure should be reported once each time the download actually reaches that state. Progress and paused display should keep updating as they do now.

The content observer's handler re-queries the download manager for the theme's temp file path and switches on the first record's mStatus. Status 8 and any unlisted status go to onDownloadFinished. Status 16 goes to onDownloadFailed. The observer fires on every change to the download data, and not only on transitions for this theme. So while a record stays at 8, each notification calls onDownloadFinished again, which fires the listener and sends the broadcast again. The method's own comment admits this. A failed record repeats onDownloadFailed the same way.

I'll keep the last observed status in the view and run the one-shot handlers only when the status differs from it. Status 1 and 2 (updated) and status 4 (paused) should still run on every notification, because progress has to refresh and re-drawing is harmless. I'll gate only 8, 16 and the default branch. The status must also be recorded in loadFromDatabase. Without that, a theme that was already finished when the view bound would fire the completion side effects on the first unrelated notification. That is a bug in its own right. It starts at -1, and loadFromDatabase resets it to -1 when no record exists, so a later real completion still counts as a change. A plain boolean "already notified" flag would be harder to clear when a download restarts. Tracking the status handles that by itself: 8 to 2 and back to 8 fires again. One probable gap is that the observer does nothing when the list comes back empty. If a record is deleted and recreated with the same status, no change is detected. I should check whether the manager ever does that. The javadoc on onDownloadFinished needs rewording.

Tests should pin down these cases. Repeated notifications at status 8 fire the listener and the broadcast exactly once. The same holds for repeated 16. A view bound to an already-finished record fires nothing on a later notification. A restart followed by a second completion fires again. Progress updates still arrive on every notification.